RecordAdapter, RecordViewHolder and WithDrawAmountWatcher each take a meaningless byte argument that callers pass as (byte) 0 just to reach a private constructor. This clutters construction and confuses readers. Each class should be constructible directly from its owning object, with no dummy argument.

Today RecordAdapter has a package-private constructor taking a ProjectDetailsFragment and an unused byte. It only delegates to a private one-argument constructor that stores the fragment. RecordViewHolder and WithDrawAmountWatcher follow the same pattern with RecordAdapter and WithDrawActivity. Every caller passes (byte) 0 purely to get past the private constructor. The extra parameter carries no information, and why it exists is unclear. I'll fold each pair into a single package-private constructor that takes only the owner and assigns the final field. I won't keep the byte overload as a deprecated shim, because all these classes are package-private and final, so no outside code can depend on it.

Each call site has to change along with its constructor: ProjectDetailsFragment's adapter creation, the holder creation inside getView, and the watcher registration in WithDrawActivity. The compiler will flag any caller I miss, since the two-argument form will no longer exist. Behaviour should stay identical. A test only needs to confirm that the adapter, holder and watcher still hold references to the owner they were built with.